The label item binding relies on the project's own binding interface and child-lookup helper, not the standard AndroidX view binding API. As a result it does not work with code that expects the standard binding type. It should implement the standard interface and use the standard lookup so it fits alongside other generated bindings.

Right now LabelItemBinding implements the in-house LayoutBinding interface. In bind, it looks up the required label_text view through ChildViews.findById. If that view is missing, it throws a NullPointerException naming the resource. Callers that work with androidx.viewbinding.ViewBinding can't accept this class. I'll switch the declared interface to ViewBinding and make the lookup call ViewBindings.findChildViewById. The cast to TextView, the null check and the exception message all stay exactly as they are.

I'm not keeping an adapter around the old interface, because that would leave two parallel binding types. The class still needs to satisfy whatever ViewBinding requires, probably getRoot returning a View. The existing root accessor needs a quick check to confirm it matches. Other bindings and any callers typed as LayoutBinding probably need the same migration. A test should pin two things: bind returns the TextView when label_text is present, and it throws with "Missing required view with ID:" when it is absent.